TransferDetailsViewModel holds its transfer detail in `SettableLiveData` from the `unnamed` package. Other view models are dropping that wrapper and similar ones for standard LiveData. This one should follow, so its detail is held and observed through the standard AndroidX LiveData type and it stops depending on the custom class.

Right now `transferDetailLiveData` is declared as `SettableLiveData<TransferDetailObj?>` and built with `SettableLiveData()`, imported from `unnamed`. Sibling view models such as StStrategiesViewModelMain and StSignalCenterViewModel are switching that same type to `androidx.lifecycle.MutableLiveData`. So the simplest consistent step here is to swap the import and the declaration and keep the property name and the nullable `TransferDetailObj?` type. Some other files keep their old names through an import alias like `MutableLiveData as AppLiveData`. Here I'd rather use the plain type, since only one declaration mentions it. The new `EventLiveData` and `StateLiveData` classes are an option, but I'm not choosing either one and am staying with plain MutableLiveData.

The risk is behaviour. If `SettableLiveData` added anything beyond MutableLiveData, callers might lose it. That could be extra setter methods, thread handling, or one-shot delivery. I still need to check how the fetch code assigns the value, whether with `value` or `postValue`, and how the observing page uses it. A test should confirm that a successful detail request publishes the `TransferDetailObj` to observers, including one that subscribes later.